The telemetry logger and flow-data generator used by the local command client and the DPC migration client have opaque type names that reveal nothing about their role. This makes the logging paths hard to read and review. They should carry descriptive names throughout, and behaviour should stay the same.

In LocalCommandClientImpl the constructor takes the logger as zzact and the flow-data generator as zzacu. issueCommandAwait calls zzacu.zza(zzaof.ISSUE_COMMAND) to build flowData, then logs START before the try. DpcMigrationClientImpl references the same types, WifiNetworkRemover references zzact, and DpcMigrationClientImpl also uses zzant, zzans, zzacw and zzahu. The names explain nothing, so every reader has to trace them back to learn that one records telemetry events and the other produces per-operation flow data.

I am giving these types descriptive names rather than only adding comments at each call site. FirelogLogger becomes an interface, FirelogLoggerImpl is its context-backed implementation, and FlowDataGenerator is the generator. Comments at call sites would leave every signature just as cryptic. This is a pure rename, so each caller has to switch at once, including the static-style FlowDataGenerator.zza call. Other files that still use the old names need a look. No new behaviour is involved, so the existing tests for the event sequence, starting with START, only need to keep compiling and passing.